When the inquiry list is reloaded from the first page and the server returns no inquiries (for example after changing a filter or refreshing), the old rows stay on screen and the "no data" message is never shown. On a first-page load with no results, the list should be emptied and the empty-state text displayed instead of stale inquiries.

Right now in InquiryListCallback's success path, an empty page only sets hasMorePages to false, and the comment says rows already shown remain. That is correct when paging past the end, but on page 1 it leaves whatever inquiryList and filteredInquiries held from an earlier load. After that, the code unconditionally hides noDataText and shows recyclerView, so an empty result can never produce the empty state. The callback reads the page number from fragment.currentPage, so I can branch on currentPage == 1. In that case I clear both lists and call notifyDataSetChanged.

Clearing only in the empty branch keeps later-page behaviour unchanged. I drive the visibility from inquiryList.isEmpty() instead of hardcoding GONE/VISIBLE. That way it stays correct whether the list was just cleared, filled, or left alone on a later page.

Tests should check three things. An empty page 1 after a populated load leaves both lists empty and shows noDataText. An empty page 2 keeps the existing rows with the recycler visible. A non-empty response still hides noDataText.